The date range picker's day wheel does not match the month being shown. When the dialog opens, or when the user switches between the start and end bound, the day wheel always lists 31 days, even for February or 30-day months. When the user changes the month, the day jumps back to the start date's day, even while editing the end date, instead of keeping the day they picked. The day list should always fit the shown month and year, leap years included. The picked day should stay where the user left it.

Right now the day wheel is filled in four places. On first setup and in both branches of switchDate it always gets DateTime.dayDate_31, with the picked index taken from the bound's day. So a start date in February opens with 31 days, and the user can pick a day that does not exist. Only the change handler that reads the month and year off the wheels picks the right list: dayDate_31, dayDate_30, or dayDate_28/29 based on the leap-year rule. But each of those calls passes TimeUtils.getDateDay(mStartTime) - 1 as the picked index.

That index causes the second bug. If the user is on the end bound and changes the month, the day wheel snaps to the start date's day. Even on the start bound, it ignores any day the user has scrolled to since opening the dialog. The fix is to read the day the wheel shows now through getContentByCurrValue, which already gives the year and month in the same handler. I subtract one to get the index and pass that to all four branches. That keeps whatever day the user had, whichever bound they are editing.

For initial setup and switchDate, I want the same month-to-list mapping that the handler has, but driven by a stored timestamp instead of wheel contents. I'll add a small private helper that takes a time and returns the right day array. It uses TimeUtils.getDateYear and TimeUtils.getDateMonth and applies the same leap-year test: divisible by 4 and not by 100, or divisible by 400. Then the first setup and the start branch of switchDate use it with mStartTime, and the end branch uses it with mEndTime. I could reuse the helper inside the change handler as well. But there the month and year come from the wheels, not from a timestamp, so I'm leaving that handler's when-block as it is and only fixing its index. The switchDate doc comment says the list is always 31 days, which will no longer be true, so I'll update it to say the list follows the bound's month and year.

One thing I need to confirm is that TimeUtils.getDateMonth returns a 1-based month, like the month the handler reads off the wheel. If it were 0-based, the helper would pick the wrong list, and February would fall to the 31-day default. The handler's existing mapping suggests 1-based, but I should check TimeUtils.

The main edge case is keeping a day that does not exist in the new month. If the user is on the 31st and moves to April, dayIndex is 30, and the 30-day list has no index 30. The same goes for the 29th to 31st when moving into February. I don't know yet whether setDisplayedValuesAndPickedIndex clamps an out-of-range index. That needs a look before I rely on it, because if it doesn't clamp, this path could crash or show nothing.

Tests should open the dialog with a start date in February of a leap year and of a common year, and check that the day wheel has 29 and 28 entries. They should switch to an end date in a 30-day month and check for 30 entries and the right day selected. On the end bound, they should change the month and check that the selected day is the one shown before, not the start date's day. They should also move from the 31st into a shorter month and check what the wheel does.